When the welcome screen is recreated, for example by a rotation or another configuration change, before the user agrees to the privacy terms, the consent dialog misbehaves. A second dialog gets stacked on the one the framework restores, and confirming the restored dialog does not record consent or open the main screen. After a restart there should be exactly one dialog, and confirming it should still record consent and continue into MainActivity.

Right now WelcomActivity, when isAgree is false, always builds a new PrivacyDialogFragment with the activity and a PrivacyCallback and shows it under the tag "privacy". After a restart the FragmentManager has already restored the old dialog under that tag, so a second one is shown on top. The restored instance also still holds the activity and callback it got before the restart. So confirming it reports to a destroyed activity and probably never starts MainActivity from the live one. My fix is to look the fragment up by the "privacy" tag first. If it exists, I point its activity and callback at the new activity instead of showing a fresh one. If it does not, I create and show it as today. That means those fields must be assignable from WelcomActivity, which I need to check in PrivacyDialogFragment.

The test should go through recreate() on an ActivityController, with permissions granted, and idle the looper. It should assert that the fragment manager holds exactly one fragment. Then it should click R.id.confirm on the restored dialog and check that consent was stored and that the next started activity is MainActivity.